Several test classes each carry their own private copy of the same waiting helpers. One lets background AsyncTask work finish by sleeping and idling the main looper for a fixed number of rounds. Another polls a condition until it holds. There is also a parcel round-trip for intents. The copies differ only in small details, such as the round count, so they drift apart and clutter each test. The wanted outcome is one shared set of these helpers in the common test support class, with every test using it and behaving as it does today.

The PDF viewer test has a private waitForTasks. It runs 20 rounds, and each round sleeps 50 ms on the test thread and then idles the main looper for 50 ms. That gives AsyncTasks running on real threads time to post their results. The PDF export test has the same loop with 30 rounds. The magic-filter and slideshow tests each define a waitFor that polls a BooleanSupplier for up to 200 rounds, idling 50 ms and sleeping 20 ms, then asserts the condition. The slideshow test also has its own parcel helper.

I'll move these into TestSupport, which already owns idle, launch and follow. The round count differs between callers, so waitForTasks takes it as a parameter instead of picking a single number. The viewer passes 20 and the export test passes 30, keeping the timing each had. I considered replacing every fixed wait with condition polling through waitFor, but the fixed waits guard several assertions with no single obvious condition. Changing them could alter what the tests check, so this step only moves the code. waitFor keeps the 200-round cap and the final assertTrue, so TestSupport needs the JUnit assertion and BooleanSupplier imports. The parcel round-trip needs Parcel there too.

In this file the private helper goes away, and each call becomes TestSupport.waitForTasks(20), including the ones in the splash path and the viewer factory. Other test files drop now-unused imports. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the private copies did.